CellSelector is still an empty class, so a run has nothing that turns input into a cell. Tapping the floor does not move the hero. The direction keys do not walk. When an item, spell or prompt asks the player to pick a cell, nothing delivers the choice back to it.

The game scene needs one place that does this. A tap inside the level, or a held direction (including diagonals), should produce a cell. That cell goes to whoever is waiting for a pick, and only that once. If nobody is waiting, the hero should treat it as somewhere to go or something to do. Cancelling a pick must still tell the waiting side.

Right now CellSelector declares nothing: no input handling, no listener hook, no link to the hero. The game scene builds on the level's tilemaps and is meant to route floor taps and target prompts through a selector. With an empty class there is nothing to attach. That is the whole gap, and I have to fill it from scratch rather than fix existing behaviour.

I'll make it a PointerArea sized to the tilemap, using map.width2 and map.height2 times 16 pixels; the exact meaning of width2 is unclear to me and worth a check against GateTilemap. onClick converts the event's screen point to world coordinates through getView().screenToWorld and divides by the cell size. It checks the column and row against the level's width and height. A tap outside sends null rather than a wrapped or negative index.

Everything then funnels through one select method. If a Listener is set, I clear the field first and then call onSelect. That makes a pick one-shot, and it lets the callback install a new listener without it being wiped afterward. With no listener and a non-null cell, the hero gets hero.chooseErrand(cell) and, on success, next(). I considered letting each caller handle hero movement itself. Keeping one path means keys and taps behave the same and the listener rule cannot drift. The byKeys and confirmed flags are passed along but not acted on yet. An enabled flag gates both clicks and select, so the scene can freeze input during animations or dialogs.

For keys, the four direction actions live in an array, and heldDirections collects whichever are down. moveByKeys sums them into dx and dy and clamps each with signum, so two keys give a diagonal and opposite keys cancel to no move. It rejects steps that leave the level. It records lastDirection as a 0–8 index into a 3×3 grid and selects the neighbouring cell with byKeys set. update accumulates Game.frameDelta while any direction is held and steps again once holdTime reaches keyDelay. The sensitivities table holds candidate delays for the move-speed setting. keyDelay itself is set elsewhere, probably by the key listener, and since it starts at 0 the first hold steps immediately.

cancel resets the touch state (touches, dragDist, heldCell). It then hands null to any pending listener and returns whether one existed, which lets the back handling decide whether to consume the press. The selector registers its key listener with KeyEvent on construction and removes it in onRemoved, so a replaced scene does not keep stealing keys. A static zoom helper ignores values below 1 and caps the view zoom at max(1, UiScene.maxZoom * 2). That ties it to the maxZoom that UiScene now computes. Beyond this class I still need CellSelectorKeyListener, plus Hero.chooseErrand and next with the signatures used here, and the game scene wiring.

Tests should pin down several behaviours. A tap at a world point maps to col + row × width. A tap beyond the edge yields onSelect(null). A listener fires exactly once and is cleared before it runs. Without a listener, the hero's errand is invoked only for a real cell. Up plus right steps diagonally, while left plus right does nothing. A step off the map is dropped. cancel returns true only when a listener was waiting, and passes it null. With enabled false, taps and select deliver nothing.